The camera-permission click handler calls the permission library through opaque short names (f_2, d_2, f_2.b), and so does the fragment field it reads. This makes the scan flow hard to read and maintain. It should use the library's real, readable API, and the behaviour should stay the same.

Right now CameraPermissionClickListener takes fragment.scanHelper, typed as f_2. It starts an Observable from the constant f_2.b, composes it with a new d_2 built from the requester and the CAMERA array, and subscribes a PermissionResultHandler. From the context, f_2 is RxPermissions and d_2 is the per-permission transformer. So the fix is to import com.tbruyelle.rxpermissions2.RxPermissions, type the local as RxPermissions, start from RxPermissions.TRIGGER, and compose with permissionRequester.ensureEach(requested). I'm not keeping the d_2 construction and only renaming the type, because ensureEach is the library's public entry point and d_2 has no clear meaning. The QR dialog uses a different transformer (c_2) and becomes ensure there, so I have to keep the two distinct here.

Other things change with this. NonChargeFragment.scanHelper has to become RxPermissions, or this file won't compile. PermissionResultHandler probably still expects per-permission results, and I should check it against what ensureEach emits. A test should check that tapping the button requests only CAMERA, and that PermissionResultHandler still opens the scanner when the permission is granted and shows the toast when it is denied.